On devices that have only a front camera, the camera preview screen breaks. The device is reported as having no camera. When the back camera is asked for, the screen tries to open one that does not exist. Video recording asks for a 1080p profile of the default camera, which may be missing or unsupported. Tap-to-focus has two more faults: it depends on the wrong camera capability, and near the top or right edge the focus area can run past the allowed range. Preview, photo, recording and tap-to-focus should all work on front-only cameras and cameras without 1080p.

The camera-feature check asks only for PackageManager.FEATURE_CAMERA. That feature means a back-facing camera, so a front-only device fails it before anything else runs. I check FEATURE_CAMERA_ANY first and keep FEATURE_CAMERA as an alternative, so devices that report either one are accepted.

When opening the camera, the code picks the front camera id and falls back to the back one if there is no front camera. But whenever cf is false it switches to findBackCameraId() without checking the result. On a front-only device that is probably a negative id passed to Camera.open. I add the switch only when a back camera id is non-negative. Otherwise the front camera that was already found stays in use. The other branch is unchanged: with no front camera, it still takes the back one.

For recording, CamcorderProfile.get(QUALITY_1080P) with no camera id describes the default camera, not necessarily the one in use. It also assumes 1080p exists. I pick the id from isFrontCamera and check hasProfile for 1080p on that id, falling back to QUALITY_HIGH, which every camera should have. The profile still only drives the bitrate choice: above 2×1024×1024 the rate is capped there, otherwise 1×1024×1024 is used. The size stays 1280×720. I update the comment to say the fallback profile plays the same role. One thing still needs a look. If the open step fell back to the front camera while isFrontCamera is false, findBackCameraId() would give a bad id here. I need to confirm isFrontCamera really follows the camera that was opened.

In focusOnTouch, the guard reads getMaxNumMeteringAreas(), yet the code sets FOCUS_MODE_AUTO and builds a touch-point area for focusing. A camera can support metering areas without focus areas, and the reverse is also possible. So the guard should be getMaxNumFocusAreas(), and I fix the comment to match. The local list is still named meteringAreas. I leave that name alone, but it is worth checking which setters it feeds.

In the clamp helper, when absCoordinate + focusSize/2 exceeds 1000 and the coordinate is positive, the current result is 1000 − focusSize/2. The returned value is probably the rectangle's starting edge, with the far edge at start + focusSize. In that case the far edge lands at 1000 + focusSize/2, outside the −1000..1000 range the camera accepts. Returning 1000 − focusSize keeps the far edge at exactly 1000.

To test, I would use a front-only device or emulator and check that the feature check passes and the preview opens without a back camera. On a camera without a 1080p profile, recording should start and use the fallback bitrate path. A camera with focus areas but no metering areas should focus on tap. A tap near the positive edge should give a rectangle whose far edge is exactly 1000.